Every Robolectric test class resets its own set of leftover static state by reflection: the DBManager singleton, FileProvider's path cache and ButterKnife's click debounce flag. The lists differ from class to class and some are incomplete. One shared reset is wanted so no test inherits state from a previous test's application.

Right now DBManagerTest's setUp clears DBManager.mInstance by reflection so each test gets a fresh singleton bound to the new application and database folder. MainActivityTest does the same. ProofActivityTest, OcrFailureTest and ScannerActivityTest also re-enable DebouncingOnClickListener.enabled. HomeEditActivityTest and ImageDetailActivityTest go further and empty FileProvider.sCache through a private reset helper. Each class picked its own subset, so a test that omits one reset can depend on run order. I am moving all of this into one TestSupport.resetStatics that clears every known static, and every setUp will call it instead.

For DBManagerTest that means dropping the Field import and adding the TestSupport import. getInstance(app) has to keep running after the reset so db points at the current application. The reflective helper in HomeEditActivityTest becomes unused and should go, along with its unused imports. Running the suite in different orders should show that no test depends on an earlier one's singleton or cache.